The string unescaping helpers in Platform, unescapeColon and unescapeJava, crash when the input ends with a single backslash. They throw an index-out-of-range error instead of returning a result. Such text should be accepted and the lone trailing backslash kept as it is, while escapes like \: and \t still unescape. Callers should not have to pre-check the text.

Both helpers walk the string with an index running up to len and, when they see a backslash, look at str.charAt(i + 1) to decide which escape it starts. On the last character, i + 1 equals len. So a backslash in the final position makes charAt throw before the comparison ever runs. The colon helper has one such test. The Java-style helper has four, for backslash, n, r and t, and each one reads ahead the same way.

I want the smallest fix: add an i + 1 < len guard to every lookahead, placed between the backslash test and the charAt call so that && short-circuits first. A trailing backslash then fails every branch and falls into the existing else. That probably appends the character unchanged, which is the output the test expects. I considered stopping the loop one character early and handling the last character separately. That would duplicate the else logic, and the guard keeps each condition self-contained. The test should check a normal escape mid-string together with a trailing backslash for each helper. unescapeColon("a\\:b\\") should give "a:b\\", and unescapeJava("a\\tb\\") should give "a\tb\\".